The emergency contacts form sends its FormStarted and FormComplete analytics events by casting the holder's `analytics` field to AnalyticsContext. Since the holder's shape changed, that field no longer carries the analytics context. The form events should go through the holder's context directly, matching how the save-contact analytics now reads it.

Right now, when the form is submitted, and when `formViewModel.interaction` reads INTERACTED, the composable takes `resolvedHolder.analytics`, casts it to AnalyticsContext and calls `trackEmergencyContactForm` with the event and the `hasSavedContact` value. In the save-contact analytics code the holder's `target` is what it now treats as the AnalyticsContext, and it passes the context's `analytics` member as the tracker where it used to pass `client`. So in the form, the old `analytics` field is the wrong thing to cast, and the cast either fails or points at something else. I'll call `trackEmergencyContactForm` on `resolvedHolder.target` directly. My assumption is that `target` is typed as AnalyticsContext here, so no cast is needed. I should confirm that type where the holder is declared.

The control flow stays the same. FormComplete fires after the submitted flow is set to FALSE. FormStarted fires once, and then the interaction moves to COMPLETED so later recompositions don't send it again. A test should check that each event reaches the target context exactly once, with the right saved-contact flag.